When a choice dialog shows a list, either multiple choice or auto select, and also has a message, the message never appears. Such dialogs should show their list together with the message, so users see the explanation that goes with the choices.

Right now setupMessage wraps a non-empty message in a SpannableString with a colour span over the whole text, then always hands it to builder.setMessage. An alert dialog shows either a builder message or a builder list, never both. For MULTIPLE_CHOICE and AUTO_SELECT the builder probably also gets a list, so the message is silently dropped. I can't make the alert show both, so for those two types I'll put the spannable into this dialog's own view. I'll set it on the R.id.message TextView inside buttonsView and make R.id.messageScrollView visible, which places it below the list.

Every other type keeps builder.setMessage. Null and empty messages are still skipped. The layout behind buttonsView needs a look to confirm it has both ids, with the scroll view hidden by default. buttonsView also has to exist before setupMessage runs.

A test should check three things: a multiple-choice dialog with a message shows both the list and the text; an empty message leaves the scroll view hidden; a plain dialog still uses the builder message.